When a beneficiary or send-money transfer goes to a Pakistani or European bank, the IBAN field accepts values that are too short to be an IBAN, such as "PK36SCBL0000". Both forms should reject an IBAN that is shorter or longer than a real IBAN and show the existing IBAN-length error. This stops bad account details from going through.

In BeneficiaryAccountModeTransferFragment, the IBAN check for Pakistan and European destinations only fails when the text is longer than 30 characters, so a short value like "PK36SCBL0000" passes. In SendMoneyTransferDetailFragment the condition asks for a length both greater than 30 and at most 30, which can never be true, so there is no length check at all. The error_less_iban_code message exists but in practice never fires for short input. I will have both places reject lengths below 15 or above 34, since an IBAN has 15 to 34 characters. I keep the existing error string and the ordering after the empty check and the "998" IFSC branch. The comment in the beneficiary fragment also needs updating to give the IBAN range.

The tests should show that in each flow, typing "PK36SCBL0000" stops on error_less_iban_code. They should also show that the 24-character "PK36SCBL0000001123456702" then goes through: the beneficiary is added successfully, and send money reaches the amount screen.